After saving the cropped header image, the app registers the SD card root path with the media store instead of the saved image file. The gallery therefore never learns about the new picture. The saved image's own path should be registered, and tests should be able to confirm which path was registered.

In BigHeaderActivity the save path builds a ContentValues whose DATA entry comes from SDCardUtils.getSDCardPath(). That is the storage root, not the file that was just written. The resolver insert and the media-scanner broadcast then point at the wrong place. The fix in the activity is to use imageFile.getAbsolutePath(). The existing test can't catch this bug because the fake provider in TestDevice discards whatever the app inserts. Its insert simply returns the uri.

I want the test to assert on the values actually sent to the resolver. Spying on the resolver would be heavier, so I'll have the fake provider keep the last ContentValues in a public static field, inserted. The activity test can then check that its DATA matches the work file it already decodes. A static field carries over between tests. That is acceptable here because the test reads it right after the save, though a reset in setup probably still needs a look.